In ImsChatFragment, the field that holds the fragment's saved-instance Bundle is named `context`. That name suggests an Android Context and misleads anyone reading how ImsHistoryAdapter gets its row inflater. The field should get a name that says it holds saved state. Behaviour must not change.

ImsChatFragment stores the Bundle passed to onCreate in a package-visible field called `context`, and its doc comment already calls it "the saved state the rows' inflater is made with." ImsHistoryAdapter.newView reads that field and passes it to fragment.getLayoutInflater to inflate R.layout.ims_history_items. Read alone, `getLayoutInflater(this.fragment.context)` looks like a Context is being handed over, when the argument is really a Bundle. That invites misuse, for example someone casting it or treating it as a Context. I'm renaming the field to `savedState` because it matches what the comment says and what onCreate assigns.

A pure rename changes nothing at runtime. The value is still savedInstanceState, and it can still be null on a first creation, as before. The field is package-visible, so every reference has to move together: the assignment in onCreate and the read in newView. Other readers in the package probably need a search too. A test only has to confirm that rows still inflate and bind as before, including when there is no saved state.